The builders for several customer-support messages are only half usable. Callers can build the messages, but they cannot read back or clear most fields from a builder. This covers ids, version, timestamps, notes, the request URL and the refund flag. The requester choice has no presence checks, and callers cannot edit the purchase-id lists, resolution-id lists or resolution lists one element at a time. Code that wants to inspect or adjust a builder before calling build has to work around these gaps. I want the usual protobuf-style get, set, clear, has and list accessors available on these builders, and the missing presence checks added to the message itself.

Right now three Builder classes in Customersupport, along with one message class, expose only part of the standard accessor surface. The first builder has fields id_, idGroup_, version_, added_, requester_, customerSupportRequestUrl_, internalNote_ and noteForCustomer_. There is no public way to read these back. The string fields also lack clear and bytes-based setters. The message that carries the requester oneof tracks requesterCase_ and already offers getRequesterCase and getRequesterAccountId. It has no hasRequesterAccountId, hasRequesterAccountEmail or hasRequesterShippingAddress, so a caller cannot tell which branch is set without comparing enum values.

The second builder is in the same state for the requester oneof, the three note/URL strings, refund_ and the two repeated long fields purchaseIds_ and resolutionIds_. The third builder has only a partial set of accessors for the cancellationRequest message field and the three PurchaseResolution lists. The cause is the same everywhere: the backing fields, the ensure...IsMutable helpers and the field-builder getters are probably all in place, but the public accessors layered on top of them are missing.

I'll follow the conventions the class already uses rather than invent new ones. The string getters handle the field holding either a String or a ByteString and decode UTF-8 when needed. Every string setter rejects null with a NullPointerException and calls onChanged. The Bytes variants convert to a String and delegate to the String setter. Clear methods for scalars delegate to the existing setters with the default value: 0L, "" or false. I'm relying on setId, setIdGroup, setVersion, setRequester and setRefund already existing, and that still needs a check.

The oneof accessors need care. On the builder, clearRequester resets requesterCase_ to 0, nulls requester_ and calls onChanged. Each branch-specific clear only calls it when requesterCase_ matches that branch and otherwise returns the builder untouched, so clearing the wrong branch never wipes the active one. The long getters cast the stored Object to Long only when the case matches and otherwise return 0L. The email getter falls back to "". Setting the email moves requesterCase_ to 2. In the first builder, requester_ is a plain long rather than a oneof, so its clearRequester just sets 0L. The two builders must not be confused.

For repeated fields, each getter returns an unmodifiable view when no nested field builder exists, and otherwise delegates to it. Each set and add without a nested builder goes through the matching ensure...IsMutable helper first. Each list clear without a nested builder resets the list to Collections.emptyList and drops that field's bit in bitField0_, so the next mutation copies the list again. The masks are 0xFFFFFF7F for purchase ids, 0xFFFFFEFF for resolution ids, and 0xFFFFFFFD, 0xFFFFFFFB and 0xFFFFFFF7 for the refunded, failed and not-refunded resolution lists. These must match the bits the ensure helpers test, and that still needs verifying. hasCancellationRequest reports true if either the builder or the stored message is non-null. getCancellationRequestBuilder lazily creates a SingleFieldBuilderV3 from the current value and then nulls the plain field.

Tests should check a few things. Every scalar and string field should round-trip through set, build and get, and clear should restore the defaults. Bytes setters should produce the same value as String setters, and null should be rejected. Clearing a non-active oneof branch should leave the active one intact, and the has methods should reflect the case on both the builder and the built message. List getters should refuse modification. After clearing a list, a later add should not affect a previously built message. The resolution lists should behave the same whether or not a nested builder has been requested.